When an address picker is requested a second time after its load has finished, or while its load is still running, the call can crash instead of showing the picker. The crash also happens when the earlier load found no provinces. Opening the picker again should reselect the requested province and city, or report again that there are no provinces. This matters because users routinely reopen the address picker.

Right now `selectAddress` has two paths. If `provinces` is non-empty and `picker` exists, it stores the codes, clears the district, reselects and shows. Otherwise it calls `execute(provinceCode, cityCode)`. An AsyncTask can run only once, so calling `execute` after the task has finished throws. If the load produced no provinces, or the picker was never built, every later call lands on `execute` again and fails. The same happens if the call arrives while the first load is still running.

I'll branch on `getStatus()`. In PENDING, execute as before. In FINISHED, store the new province and city codes, clear the district, and call `onPostExecute(provinces)` so the existing code either rebuilds the picker or reports no provinces again. In RUNNING, do nothing, because the load's end will show the picker. I'm not creating a fresh task: the caller holds this instance. A test should cover a second call after an empty result, a second call after a successful load, and a call made during loading.